The designer's logging helper is moving to a consistent naming scheme for its level methods, and other callers are already following it (error logging, for example). The preferences wrapper still calls the old warning method in every place where reading, writing, removing, clearing or listing preferences fails, so it falls out of step with the helper and probably stops building once the old name is gone. The preferences class needs to use the current warning call everywhere. The fallback behaviour and the "cannot access preferences" message should stay exactly as they are.

The preferences class wraps java.util.prefs access for the designer. Each accessor (getBoolean, putBoolean, the int, long and double variants, the string get, remove, clear and key listing) looks up the user node through getUserPrefs(nodePath) and catches failures. For AccessControlException, and for BackingStoreException in clear and the keys listing, it reports "cannot access preferences" through DesignerLog.warn. The getters then return the caller's default, the keys listing returns an empty String array, and the setters do nothing more.

The need comes from the logging helper. Its level methods now follow a log-prefixed pattern. Elsewhere, callers such as the formula reference dialog and the formula tokenizer are switching from DesignerLog.error to DesignerLog.logError. The matching warning method is logWarn. As long as this class calls DesignerLog.warn, it depends on a name the helper is dropping, and that probably breaks the build. I still need to check DesignerLog itself to confirm that warn is really gone and not just deprecated.

The fix is to call DesignerLog.logWarn at every one of these catch sites. I could keep a warn alias in DesignerLog that forwards to logWarn, which would leave this file untouched. I don't want to. Two names for one operation is the kind of split the rename is meant to remove, and callers elsewhere are being moved, not shimmed. It also keeps this class matching its neighbours, so a later search for warn finds nothing stale.

This should change nothing but the call itself. The message string stays "cannot access preferences" at every site. The getters still return def after logging, and when prefs is null they still return def without logging, because that path never reaches a catch. The keys listing still falls through to new String[0]. The clear method's nested try around prefs.clear() still catches only BackingStoreException. I am deliberately leaving the exception types and control flow as they are, even though the catches differ between methods, because widening or narrowing them would change behaviour under a security manager and is not what this task is about.

Beyond this file, I should search the whole project for any remaining DesignerLog.warn or DesignerLog.error calls and move them to the new names too. Otherwise the build will fail somewhere else. The other renames happening alongside (getFieldDisplayName, the formula structure accessors, the editor gutter and side-panel methods) belong to the same API cleanup, but none of them touch this class.

For testing, compiling the project against the updated DesignerLog is the main check. Beyond that, a test should make getUserPrefs raise AccessControlException, or make the backing store fail, and confirm three things: each getter returns the supplied default, the keys listing returns an empty array, and one warning with the text "cannot access preferences" goes through logWarn. It should also confirm that a null prefs node returns the default without logging anything.